The style repository turns stored style rows into app models through a `from()` extension imported from a bare `mapper` package. The inspiration side of the app now uses the shared mappers in the `data.db.mapper` package instead. Styles should go through the same shared conversion, so the app has one consistent way to turn database rows into models.

Right now `StyleRepository` imports `mapper.from` and calls `it.from()` in three places. It does this in `loadStyles` on every row from `getAllStyles()`, in `getRandomStyle`, and in `getStyleById` before the magic prompts are attached with `copy`. The inspiration repository and the row-mapping helper are moving off their own `converter.from` onto `com.alledor.aiartgenerator.aiartcreator.data.db.mapper.toModel`. `UiUtils` is being pointed at the same package for generated images. Styles are the one place still on the old helper. The fix is to import the shared `toModel` and call it in those three spots. The nullable `?.` chains stay as they are, so a missing row still gives null.

I'm swapping names, not restructuring. The inspiration mapper already calls `style?.toModel()`, which probably means a style entity `toModel` exists in that package that I can reuse. I still need to check that it returns `app.model.Style` and not the other `domain.model.Style`, since both types exist. I also need to check that it keeps `fetchTimestamp`, because the stale-cache check reads that field from the first stored style. A test should confirm that `getStyleById` still returns the mapped fields with its magic prompts. It should also confirm that the cache freshness decision is unchanged.